The backup round-trip test covers only a signed-in user's contacts and messages. It never checks that a group's member list survives export to a password-sealed file followed by a restore. A user who loses local data and restores from a backup expects their groups to come back with the same members. If members were dropped, those groups would come back empty even though the restore reported success. I want the existing end-to-end backup test to also show that group members are written into the backup and brought back by the restore.

Today the backup test signs a user in and chats with alice@example.org. It opens home, exports a backup named my-backup.scm into Downloads, and wipes the message table. It then opens the file as if from a file manager and restores it with the right password. It asserts that the single message comes back. It also drives the import with a wrong password along the way. The test's name and its doc comment promise contacts and messages. Nothing in it touches groups, so member data could be missing from the backup and the test would still pass.

I want to extend this same test rather than write a separate one. The export and import steps are long, with information activities, waiting for the backup-exported string, and the media store lookup. Running them twice would duplicate setup and slow the suite. Before opening home, I create a group contact "group-1" with alias hikers@example.org through the contact repository. I use CsgContactOrigin.LOCAL_CREATION for it and pass the same numeric field value of 32 that the call takes. Then I insert a DbGroupMember row straight through groupMemberDao. That row ties Alice's uid-of-alice@example.org to group-1, with her name and address. The repository gives a realistic group contact. The DAO insert is the most direct way to put a member in place without running a whole group-creation flow. The StorageAgent lookup moves up to the top so that setup and the later wipe share it.

After export, I clear groupMemberDao alongside messageDao, so that only the restore can put the member back. After the restore completes with "secret-1", I assert that the member table holds exactly one row with Alice's uid. A list equality catches both a missing member and a duplicated one.

One edge case: the group contact itself is not deleted before the restore. The assertion therefore covers how members are restored, not how group contacts are restored. That fits the stated goal, because contacts are already part of what the test claims to cover. I probably need to check that the restore path inserts members even when the owning group contact is already present. The single assertion will tell me if it does not. I also keep the existing assertion that the message count is zero before the correct-password restore. I don't add a parallel check for members at that point. The wrong-password attempt is meant to leave storage untouched, and messages already prove that.

I rename the test to exportedBackupRestoresContactsGroupMembersAndMessagesWithItsPasswordOnly. I update the class comment and the inline comment about what is lost, so the documentation matches what the test now pins down. The only new imports are DbGroupMember and CsgContactOrigin.